The Cobol edit sections and the source code wizard page cast values to types they already have, such as _eLocalObject to DataCall in the data call section. These redundant casts add compiler warnings and clutter. They should go, with no change in behaviour.

In the data call edit section, _eLocalObject is cast to DataCall in three places: where the SQL group and usage name are set up based on getDataDescription, and twice in the enablement check that reads getDataDefinition and getDataDescription. These casts only make sense to drop if the static type of _eLocalObject is already DataCall. I infer that it is, but I still need to check the declaration, or the typed accessor behind it, before removing them. If that holds, the casts do nothing and only produce warnings.

I am not reworking the enablement logic. The instanceof DataCall check stays. With a field already typed DataCall, that check probably amounts to a null check, so it still guards the calls below it. The same cleanup applies in the other Cobol edit sections and in SourceCodeWizardPage, where getExtension, _eLocalObject and dialog.getSelection probably already return the target types. No new test is needed. The existing section behaviour, enablement and read-only usage name, should stay exactly as it is, and a clean compile is the main check.